The dashboard flag widget shows stale content when a view is bound again, for example when it is recycled or when the tip changes. Leftover cards, overlays, team names, tip labels, result indicators or a flag image from an older load can appear on the wrong tip. Every bind should start from a clean state.

`resetViews(textColor)` hides `extraIcon`, `emptyIcon` and `pendingIcon`, but `card`, `overlay`, `teamNames` and `tipLabel` keep whatever state the last bind left them in. `teamNames` also keeps its old text. When the widget is bound with a different tip, or with none, those views can stay visible. In the same way, a Picasso load started for an earlier tip can finish late and write its flag into `dashboardTipFlag`. I'll make `resetViews` hide those four views and clear the `teamNames` text. In the bind method, right after the reset and before the null check, I'll call `picasso.cancelRequest(binding.dashboardTipFlag)` so no earlier request can land.

In the team-tip branch, `dashboardTipResult` is made visible without any condition, which fights with the reset-then-show approach. I'll remove that, but I still need to check that the later draw, cancelled-match and result logic sets its visibility where it is actually wanted. A test should bind a team tip, then bind null (and separately a different tip), and check that `card`, `overlay`, `teamNames` and `tipLabel` are hidden and the team names text is empty.